The service that polls for email verification has two lifecycle gaps. A single network error when fetching the profile stops polling for good, so the app never notices that the user has verified their email. Destroying the service removes only the scheduled poll, so a profile request already in flight can still deliver its result after the service is gone. Polling should survive transient network errors, and destroying the service should stop all pending work, including a request in flight.

Right now `checkEmailVerified` subscribes to `getProfile()` and discards the returned observer. `onDestroy` only calls `handler.removeCallbacks(pollRunnable)`, and the existing comment admits that a request in flight may still post. In `onError` the code prints the stack trace and returns. The next poll is presumably scheduled from the success path, so an error ends the chain. That means a flaky connection while the user waits on the verification screen stops the checks permanently.

I'll keep the `Disposable` that `subscribeWith` returns in a nullable field, `profileRequest`, and dispose of it in `onDestroy` next to removing the callbacks. Disposing a `DisposableObserver` stops `onNext` and `onError` from being delivered, so a disposed request can't reschedule anything after destruction. The order in `onDestroy` doesn't matter much because both calls run on the main thread. In `onError` I'll call `handler.postDelayed(pollRunnable, pollIntervalMs)` so the retry uses the same interval as normal polling rather than a tight retry loop. I'm not adding backoff; a fixed interval matches the existing behavior and is simpler. The field is overwritten on each poll, which is fine because the previous request has already terminated before the next one is scheduled. Tests should check that an error leads to another poll after the interval, and that destroying the service during a pending request produces no callback and no further polls.